The PST storage object on the demo/session is held in a field named `belvoNia`, which says nothing about what it is. This makes the export code hard to read and maintain. Give the field a descriptive name so that its PST role is obvious wherever it is used.

In MessageExportThread, the PST export path uses `this.session.demo.belvoNia` in two places. It calls `getRootFolder()` on it to walk or create the subfolders named by the tokens, and after the loop it calls `dispose()` on it once. The name is unclear and gives no hint that this is the PST storage handle, even though the code nearby checks `exportFormat` against "pst". I'm renaming the field to `pstStorage`. That matches how it is used, and it sits alongside the other format-specific state such as the mbox branch.

This is a pure rename. Behaviour stays the same: the same root-folder lookup and the same single dispose after the loop. The field declaration and every other reference, probably in the demo class and wherever the storage gets created or opened, have to change together, or the build breaks. That makes the compiler the main check. An existing PST export test should still pass without changes, and that confirms the rename has no effect on behaviour.